Alternative JSON key names declared with the serialization library's JsonNames annotation are not recognised when ActionTask reads a class descriptor's element annotations. As a result, fields sent under an alternative name are silently missed. Those alternative names should be honoured during lookup.

In ActionTask, for each element index the code fetches the element's annotations with classDescriptor.i(i). It keeps only those that are instances of uq.x_2, takes the first match via zo.m.Q, and reads names() from it to collect alternative keys. The filter depends on the unclear type uq.x_2. That type probably is not the annotation the serializer actually attaches. In that case the filter never matches, alternativeNames stays null, and alternative keys are never registered. The annotation that carries these names is kotlinx.serialization.json.JsonNames. So I check for that type and cast to it directly, which is more reliable than trying to keep uq.x_2 lined up with the real annotation.

The surrounding logic stays as it is. That includes the first-match choice and the null checks on both the annotation and its names array. I still need to check whether uq.x_2 is used elsewhere and should be switched too. A test should decode input that uses an alternative name declared with JsonNames and assert that the field is filled. It should also confirm that elements without the annotation behave as before.